The fuel-consumption statistics fragment is hard to read because the variables that hold the parsed per-day records use unclear names. There is the field `dayots`, the day-date formatter `sdf1` and the loop record `ot`, and none of them say what they hold. Anyone changing the chart loading has to work backwards to see which list feeds the bar chart and which formatter parses a day string. The names should describe their contents so the code explains itself. This is a readability cleanup only: the chart, the totals and the empty-month fallback must behave exactly as before.

In `loadChart`, the fragment takes `chartBean.detail.dayList` and turns each `StatisticsChart` into a `DayFuelRecord`. It parses `record.day` with a "yyyy-MM-dd" formatter held in `sdf1`, and it copies `getDayFuel()` into both `dayFuel` and `fuelVolume`, falling back to 0 for `dayFuel` if that call throws. Each record goes into the field `dayots`, and that list is passed to `MonthlyBarChart.buildBarChart` along with the first day of the month, also parsed with `sdf1`. If anything in the try block throws, for example a day string that is not "yyyy-MM-dd", the catch block resets `dayots` to an empty list and builds an empty chart instead.

The logic is fine. The trouble is the names. `dayots` and `ot` look like abbreviations with no clear meaning, and `sdf1` only says it is the first SimpleDateFormat, not what pattern it holds or what it is for. I plan to rename the field to `dayRecords`, the loop variable to `dayRecord` and the formatter to `dayFormat`. The new names match the element type `DayFuelRecord` and the "yyyy-MM-dd" pattern. Every read and write moves together: the declaration, the assignment and add in the loop, both `buildBarChart` calls, the reset in the catch block, and the month-start parse that reuses the day formatter.

I considered doing more, such as pulling the formatters into shared constants or splitting the record-building loop into its own method. I am not doing either. The goal is a rename that leaves behaviour unchanged, and restructuring would widen the review and mix intent. For the same reason, the catch block's own formatter `sdf` keeps its name and its current handling. `df`, `days` and `record` already read clearly enough, so I am leaving them alone.

The main risk is a missed reference. `dayots` is a private field, so it may be read elsewhere in the fragment outside `loadChart`, perhaps in other lifecycle or click-handling code. I still need to search the whole class for it before renaming. Since the field is private, nothing outside the class can reach it, but I also need to confirm that no reflection or string-based lookup uses the name. The local variables `sdf1` and `ot` are scoped to the method, so the compiler will catch any spot I miss.

Tests should pin down that behaviour is identical. Given a `chartBean` whose day list holds valid "yyyy-MM-dd" strings, the list passed to the chart should have one record per day, with dates and fuel values matching the input. A day whose `getDayFuel()` throws should end up with `dayFuel` of 0. A malformed day string should still take the empty-chart path with an empty record list. A month with no days should still leave the placeholder text and show the toast. If the project has no harness for this fragment, a clean compile plus a manual check that the month chart renders as before is the minimum.